The calendar screen's code uses unclear names. The two header views are called `firstPanel` and `secondPanel`, although one is the date label and the other shows the given date. Listener fields and parameters are lowercase or generic, like `view`, `calendarview` and `itemmonth`. Rename them so they say what they hold and follow normal camelCase. Behaviour must not change.

In the next-month listener, `onClick` hides two views on `CalendarView`, `firstPanel` and `secondPanel`, then calls `setNextMonth` and `refreshCalendar`. In `onCreate`, `firstPanel` is bound to `R.id.header` and `secondPanel` to `R.id.text`, and the second one receives the given date text. So I'm renaming them `dateLabel` and `givenDateText`. The listener's own field `view` is vague and easy to mix up with the `View v` click argument, so it becomes `calendarView`. The constructor parameter `calendarview` becomes `calendarView`, and since that now shadows the field, the assignment has to use `this.calendarView`.

Because these fields are package-private and read from sibling classes, the rename has to go through all of them in the same change. That means the previous-month listener and `CalendarFillRunnable` (which also uses `itemmonth`, becoming `itemMonth`). I'll search the package for any other reader. No behaviour changes, so a successful compile is the main check. A test, if wanted, only needs to confirm that both header views become GONE when the previous- or next-month button is clicked.